Two screens misbehave at the edges. Pressing back on the apps screen should just finish it and let the system tear it down once; it must never be destroyed a second time by the app itself. On the web screen, tapping a link whose scheme no installed app handles (for example a whatsapp:// share link) should be quietly swallowed, with no crash and no attempt to load it in the page. Both behaviours need tests so they stay fixed.

The existing tests stop at the market intent on the apps screen and at the mailto link on the web screen, so nothing checks what happens after back or with an unhandled scheme. My guess is that the back path currently does more than finish, perhaps calling teardown code directly, and that the URL handler calls startActivity without guarding against ActivityNotFoundException. I still need to look at both screens to confirm this before I change them. The fix should leave back doing nothing beyond finishing. The URL handler should catch the missing-handler case and still report the URL as handled.

To test back, I can't override onDestroy on the activity under test. Instead I register Application.ActivityLifecycleCallbacks and count onActivityDestroyed. I press back and assert isFinishing. Then I drive the controller through pause, stop and destroy, the way the system would, and require exactly one destroy. For the link, Robolectric accepts any intent by default, which would hide the crash. So I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw as on a device. Then I require shouldOverrideUrlLoading to return true for the whatsapp URL. Checking stays on for the rest of that test, so the backWeb click that follows must not start any activity that no app takes, which it probably doesn't.